In the exam score list, marks and remarks typed into one card sometimes show up in, or overwrite the data of, other cards once the list scrolls. Typing in a recycled card's field can also update several students' scores at once, and rebinding a card can overwrite its stored marks or remarks. This corrupts the scores teachers are entering before they save. Each card's mark and remark fields should only ever update the score entry that card currently shows, however much the list is scrolled or rebound.

In onBindViewHolder, when a card is not saved, the adapter enables markText and remarkText and attaches a new anonymous TextWatcher to each. Each watcher writes back into the examScores captured for that bind, through setMarks or setRemarks. Nothing ever removes these watchers. Every time RecyclerView recycles a holder for another position, another watcher piles up on the same EditText. A single keystroke then fires all of them, writing the text into every examScores object the view was ever bound to. The bind also calls setText on both fields before any cleanup. Old watchers fire on that setText and copy the new row's marks and remarks into earlier rows' objects.

My fix is to keep a reference to the current watcher for each field on the ViewHolder, as markWatcher and remarkWatcher. In binding, right before the setText calls, I remove both with removeTextChangedListener. After that I set the text, and only in the not-saved branches do I build a new watcher, store it on the holder and attach it. Removing before setText matters: it keeps the programmatic text from reaching a stale model. Removing a null watcher, on first bind or after a saved row, should be harmless, since removeTextChangedListener just looks it up in its list. One other approach is to have a single watcher per holder that reads the current item through getAdapterPosition. It would work, but it means restructuring the listener, and the holder-reference approach keeps the existing bind logic intact.

In the saved branch I probably only disable the field, so a saved row carries no watcher after the removal. That is correct. resultText and the date picker don't use text watchers in these paths, so they need no change.

A test should bind one holder to two different ExamScore items in turn and then type into markText. Only the second item's marks should change, and the first item's values should survive the rebind's setText.